The text-styling helper in the baby-time screens takes a parameter named `curriteItemText`. That name is misspelled and unclear. It should say plainly that it holds the selected label, and the sibling pregnancy-time screen should get the same rename, so readers aren't tripped up.

Today `setTextviewSize(String curriteItemText, AddressTextAdapter adapter)` walks the views the adapter currently holds. The view whose text equals the argument gets size 20 and the `fense` color, and the others are restyled to the smaller look. The argument is really the label the wheel has just landed on, so `selectedText` says what it is. I'll rename it in the Javadoc `@param`, the signature and the `equals` comparison. No behaviour changes: the sizes, colors and loop stay exactly as they are.

The same helper in setPregnancyBabyTime0 uses the same parameter name, so I'll rename it there as well. The wheel listeners in that file use the same misspelling for their local variables. I'll rename those to `currentText`, since they hold the wheel's current item text before it is passed in. Callers in this file probably use that local name too and need a look. Nothing new to test beyond the code compiling and the selected wheel item still being highlighted.